The session UTM setters (campaign, content, medium and source) call the old Kotlin `toLowerCase()` string function. That function is deprecated in current Kotlin, so every build shows warnings for it. It also depends on the device's default locale. Under locales like Turkish, casing of letters such as "I" can come out differently than expected, so the check for an existing "organic" value may not work on every device. The goal is to clear the deprecation warnings and make the "organic" check behave the same under every locale, with no other change in behaviour.

Right now each of `setUtmCampaign`, `setUtmContent`, `setUtmMedium` and `setUtmSource` reads the stored value with `getUtmValue` and writes the new value only if the stored one is null, empty, or equals "organic" after lowercasing. Otherwise it logs that the value is already set. The comment spells out the intent: the first non-organic value wins for the session, and the comparison with "organic" ignores case. The lowercasing uses `toLowerCase()`. Current Kotlin deprecates that, and it uses the default locale, which ties the comparison to the device's language settings.

I'll switch each call to `lowercase()`. It is the direct replacement and always uses the invariant root locale. The null-safe `?.` call stays, and so does the `isNullOrEmpty()` short-circuit. I thought about using `equals("organic", ignoreCase = true)`, which would fit the comment's wording even better. I'm keeping the lowercase-then-compare shape instead because it changes the least and keeps all four setters looking alike. For the target word "organic", either choice decides the same way under the root locale.

Edge cases are unchanged. A null or empty stored value still gets overwritten. "Organic" or "ORGANIC" still count as organic. Any other value still blocks the write. Other files in the project probably also call `toLowerCase` or `toUpperCase`, and they should be checked and moved over the same way so the warnings clear everywhere. A unit test should cover several things: a stored "ORGANIC" gets replaced, a stored campaign value is kept, and the outcome stays the same when the default locale is set to Turkish during the test.